The abstract parseFeed in XmlParser makes every subclass promise a mutable list, even though callers only read the parsed feed. Please relax the contract so feed parsers can return any read-only list, keeping parsing behavior and listener reporting unchanged.

Today XmlParser declares parseFeed as returning MutableList<Any?>?, and parse keeps its result in a local xml of the same mutable type. That local starts as null and stays null if any exception is thrown, so the listener then gets null. With null input the listener is not called at all. Nothing in parse appears to need mutation. The mutable type only forces subclasses to build or cast to a mutable collection. Widening the return type to List<Any?>? is the smallest fix. Keeping MutableList and copying at each call site would be worse.

Because the abstract signature changes, every subclass that overrides parseFeed probably needs its return type checked. Kotlin lets an override narrow the type, so existing MutableList overrides may still compile, but I'd align them. The listener callback's parameter type still needs a look: if it expects a MutableList, passing xml will not compile. A test should confirm that a parsed feed still reaches the listener, that a parse failure still reports null, and that null data still produces no callback.